The Java test MineSettingsTest no longer compiles, because GlobalSettingManager is now Kotlin and its singleton accessor sits on a companion object. Until the test reaches the instance the way Kotlin exposes it to Java, the level-setting coverage cannot run.

The test reaches the global settings singleton in two places: tearDown resets the level setting with setLevelSettingOn(false), and the level-hiding test asserts isLevelSettingOn() after LevelSettingActivity loads. Both call GlobalSettingManager.getInstance() as if it were a Java static. Now that the manager is Kotlin, getInstance lives on its companion object. Probably it has no @JvmStatic, so Java must call GlobalSettingManager.Companion.getInstance().

I could add @JvmStatic to the companion method and leave the callers alone. But that means editing production code to suit a test, and this test is the only place to change. So I go through Companion at both call sites and change nothing else. The property accessors isLevelSettingOn and setLevelSettingOn keep their Java-visible names, so they stay as they are. No new test is needed. What matters is that this one compiles, still checks that the switch loads on, and still resets the setting after each run.